The two list-row models each restore a text view's original colours after a recycled row was recoloured, but they do it in separate, slightly different ways. The summary caption's version is less tolerant of an unexpected tag. Both rows should share one consistent behaviour.

Today `SummaryTextListModel` stores the caption's `textColors` in the caption's tag under `R.id.caption` only when that tag is null. It then hard-casts the tag back to `ColorStateList` when `redCaption` is false. A non-null tag of another type would crash that cast. `TextListModel` does the same job under `R.id.text`, using a safe `as?` cast and caching on a miss. Keeping two copies of this is the real problem, and they have already drifted apart.

I'll put one extension on `TextView` that keys the tag by the view's own `id`, which is `R.id.caption` and `R.id.text` here, so the stored tags stay where they are. It uses the safe-cast-then-cache form, and both models call it before they apply any colour, so the remembered value is the initial one. One caveat is that the key comes from the view's id, so it only works for views that have a resource id. A test should bind a red caption and then a plain one on the same holder and expect the original colours back, and do the same for `TextListModel` with `textColor` set and then null.